When loading the WeChat page content fails, the screen gives no sign of it. The loading spinner stays up and no error is shown, so users can't tell whether it is still loading or has failed. On failure the spinner should go away and the error message should be shown.

In WeChatActivity the ConsultDataManager request has two callbacks. The onFailure callback is empty. It receives an errorSr string but does nothing with it, so loadingProgress keeps whatever visibility it had. The user sees an endless spinner and a blank web view. The fix is to hide loadingProgress in onFailure and show errorSr in a short Toast, using WeChatActivity.this as the context. A Toast is the lightest option and needs no layout changes. An inline error view would need new views. I'll update the comment above onSuccess so it describes the new failure behaviour.

Some things stay as they are. onSuccess still dereferences entity without a null check, and that needs a separate look. I should also check that these callbacks run on the main thread, since both the visibility change and the Toast require it. If errorSr can be null or empty, the Toast would be blank. A test should force a failure and confirm that the progress bar is GONE and the Toast text matches the error.